When a battle is won, the autosave writes the game into the slot in use, but that slot's label stays stale. Both the stored slot names and a save-slot screen opened afterwards keep showing the old label. Players should see the label of the save that was actually made.

The autosave's save(Widget) only calls markSaved(slot). It never rewrites the slot-names record the way SaveSlotScreen does when the player saves by hand. SaveSlotScreen also keeps slotNames static and loads it only when it is null, so an earlier screen's cached names survive even if the record changes. I fix both sides. The autosave builds the label with Util.buildSaveName(), writes it at index slot - 1 of loadNames(), and stores the list before marking the slot. The screen reloads the names every time it is constructed, so it matches what is on disk. Keeping the static cache and patching it from the autosave would tie the two classes together, and reloading is cheap.

For the test, I pull the win-over-a-wolf sequence out of BattleTest into a static helper so SaveTest can use it. The test saves manually to slot two, wins a fight, and then checks three things: the new label differs from the old one, loadNames() holds it, and a freshly opened SaveSlotScreen's slotNames shows it.